The street view screen never reports touches on the panorama. Its transparent touch overlay is built in a method the fragment lifecycle never calls, so it is never attached. The overlay should be in place whenever the panorama's view is created, so touches reach touchListener.

FragmentStreetView extends a class named w, whose role is unclear but is probably a street view panorama fragment. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). There it calls super.a, takes the context from f() and the resources from g(), and adds a transparent TouchInterceptLayout that fills the parent (-1, -1). Nothing in the standard fragment lifecycle calls a method named a, so the overlay is probably never added. The same mismatch appears elsewhere: MapFragment uses h().a(), e(bundle) and fragmentTransaction.c(), and ListingPreviewFragment uses a(Bundle). All of these are being moved onto the real Fragment and FragmentTransaction API together.

My fix is to override onCreateView and call super.onCreateView, using getActivity() and getResources() in place of the unclear helpers. I am not adding a separate hook, because onCreateView is the method the framework actually calls. The cast of the super view to ViewGroup stays as it is, and it will throw if w ever returns some other kind of view. The classes named w and the other single-letter types still need a look across the project. A test should create the fragment and check that its root view has a full-size TouchInterceptLayout child with a transparent background, and that a touch on it reaches touchListener.